The active dispatches screen shows no announcements for drivers today. Drivers should see current announcements when the screen opens, behind a feature flag, so rollout can be controlled. If fetching fails, whatever announcements are already on screen should remain.

Right now ActiveDispatchesUseCases only wraps the dispatch repository, the driver info source and the network data source. It offers active dispatches, driver availability and similar calls, with nothing for announcements. The view model gets everything through this facade, so announcements have to come through it too. I'll inject an ItemListSource and add a suspend getAnnouncements that delegates to the existing GetAnnouncements use case. That keeps the fetching logic in one place, so the facade doesn't reimplement it, and the view model doesn't have to take a second dependency.

On the view model side, init calls the loader. It only fetches when the "announcements" flag is on. On success it copies the list into the UI state, and a failure leaves the current value untouched. The Hilt graph must be able to supply ItemListSource, which still needs a look. The UI state needs an announcements field. Tests should check that nothing is fetched when the flag is off, that the state is set on success, and that a failure does not clear existing announcements.